The relay-expiry test is flaky on slow machines. It waits a fixed number of settle steps and then assumes certain things have already happened: the device list is filled from the cloud, the web socket is open, the dashboard is registered with the relay, the 401 dialog is up, and the loading spinner is gone. When the machine is slow, those things are not done yet and the test fails even though the app behaves correctly. The test should wait for each of these conditions instead.

Right now the test calls app.settle with fixed counts, 20 after startWithCameras and 20 after the back presses, and clicks the first child of deviceRv as soon as the camera home opens. Everything after that is asserted at once. The web socket connection, the relay registration, the cloud camera list, the relay's 401 response and the reconnect that follows all happen in the background. So a fixed budget is a guess about how fast the machine is, and on a loaded CI box some of these steps have not finished when the assertion runs.

I'll use app.settleUntil with a generous cap of 200 and a condition for each step. Before touching the list, wait until deviceRv has at least one child. After startup, wait until socket.usersOnline is 1 and the stored user id is registered with the relay. After opening the live view on the expired user, wait until AlertErrorDialog.instance is showing and usersOnline has dropped to 0. After going back, wait for relay.isRegistered(user). On the second live view, wait until the loading view is no longer shown. Raising the fixed counts would only move the flakiness and slow down every run. A condition returns as soon as it holds.

The existing assertions stay in place after each wait. If a wait runs out, they still fail with a clear message instead of the test passing quietly. The conditions have to cover what is asserted next, so the test still checks the same behaviour and is only more patient. The user id can be null before login, so that check goes through a null-safe let.